GoodsSearchItem is a pbandk message that does not yet have working merge and decode logic, so decoding or merging it from the wire fails. Several sibling message classes have the same gap. It should decode its six fields and merge like the others so protobuf responses containing it work.

GoodsSearchItem is a data class with a companion, following the pbandk message pattern, but the file does not yet define a top-level decoding or merging implementation for it. The same gap shows up in PingResponse, AtSearchReq, Topic, Notice and others, and I'm filling those in the same pass. I'll add an internal protoMergeImpl extension and a Companion.decodeWithImpl. The decoder reads via u.readMessage with one local per field, defaulting to 0L or "". It maps field 1 to id as Long, and fields 2 through 6 to name, price, income, img and label as String. It then builds the object with the collected unknownFields.

Merge only concatenates unknownFields and otherwise keeps the incoming copy. All fields are scalars, so there is no nested message to merge recursively, unlike SearchItemReq's cursor. A null or foreign-typed argument returns this. The companion's decodeWith probably needs to point at decodeWithImpl, so that still needs a look. Tests should round-trip a populated item, check that missing fields fall back to their defaults, and check that unknown field numbers end up in unknownFields.